The result display in BustAnalysis, built in getResultDisplay, uses single-letter local variables for its containers: `p` for the outer panel and `b` for the button row. Next to button fields like addb and removeb, a bare `b` reads like a button rather than a container, which makes the method harder to follow. The containers should have descriptive names, and the display must look and behave exactly as it does now.

getResultDisplay builds a Panel with a BorderLayout, fills a List with each bust number and its date, and puts the list in the CENTER. It then builds a second Panel with a left-aligned FlowLayout holding five buttons, each wired to this as its ActionListener, puts that panel in the SOUTH, and returns the outer panel. The trouble is only the names. `p` and `b` say nothing, and `b` sits right beside fields named addb, removeb, sendb, memob and requestb, so a quick reader can easily take it for another button.

I'll rename `p` to `panel` and `b` to `buttons`. Both are locals, so nothing outside the method is affected. I'm leaving the button fields and resultList alone, because actionPerformed probably refers to them and renaming them would spread the change beyond this method. Construction order, layouts, labels and listener registration all stay exactly as they are. No test should be needed beyond confirming that the class compiles and that the returned component still has the list in the center and the five buttons along the bottom, in the same order.